Our Hilt base fragments and dialog fragments go through several copies of a local `HiltHelpers` class. The copies live in different packages (`util`, `app.util`, `sdk`, `injection`) and use different method names. Each one wraps what Hilt already provides for the ViewModel factory and the re-attach state check. Please make these bases use Hilt's own utilities directly, so there is one consistent behaviour and less duplicated glue to keep in step.

Right now `BaseHiltDialogFragment` gets its `getDefaultViewModelProviderFactory` from `HiltHelpers.viewModelFactory(this, super...)`. In `onAttach` it checks that a repeat attach brings the same activity with `HiltHelpers.checkState`, using the "onAttach called multiple times with different Context!" message. The sibling bases do the same thing through their own `HiltHelpers` copies, and one of them calls the method `getFragmentFactory` instead of `viewModelFactory`. These helpers probably just delegate to `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I'll call those two Hilt classes directly and drop the `HiltHelpers` import. The factory stays `final`, the message text stays as it is, and the `sameActivity` logic and the `ensureComponentManager`/`injectOnce` order don't change.

The other base classes need the same swap, and that affects more files than this one. Once every caller is switched, the `HiltHelpers` copies may have no users left. Whether to delete them still needs a look across the project. I also need to confirm the delegation really is one-to-one. If a helper did anything extra, such as logging, then behaviour would change. A test should pin two things. First, a second `onAttach` with a different activity must throw `IllegalStateException` with that message. Second, `@HiltViewModel` view models must still resolve through the fragment's default factory.